When a company poster is opened with a picture that is much wider than it is tall, nothing checks that the picture reaches the poster's image view intact at its real size. Without that check, a regression that crops, squares or shrinks wide company pictures could ship unnoticed. We want a test that fails if a wide picture passed to the company poster is not shown at its original height.

The poster tests already cover sharing and its logging, but not how a company poster displays a supplied picture. EnterprisePosterActivity can be started through its launch helper with a host, an index, a company link and a picture Uri, and it exposes picView. Production code probably already handles this case, so I am only adding coverage. I will write a real PNG into the app cache directory and pass it as a file Uri. A mocked Uri would skip the decode path, which is the part I most want exercised. I make the image 1200 by 600 so its wide shape would expose any code that crops to a square or scales by height. Then I start the activity through the existing open helper, using the intent from shadowOf(host).getNextStartedActivity().

The assertion reads the bitmap behind picView's BitmapDrawable and expects a height of 600. That is strict. If the activity is later meant to downsample large pictures, this check will need to be revisited. It also relies on Robolectric keeping real dimensions through compress and decode, which I still need to confirm in this setup. The test needs imports for Bitmap, BitmapDrawable, Uri, File and FileOutputStream. No other file changes.